The step player that walks the app from the launcher (the -Dsteps runner) cannot pick photos or videos, drag a list, scroll a page to its end, or have a shown web page call its JavaScript bridge. These only exist as private helpers inside individual tests, so a person driving the app by steps gets stuck at the publish screen, paged lists and web screens. The screen printout also leaves out what a web view shows. Tests and the step runner should drive the app the same way, and what a web page shows should be printed with the rest of the screen.

Today NewsTest carries its own private helpers. drag sends a down, ten moves and an up to the view with the given id, then settles. toListEnd calls scrollToPosition on the RecyclerView's last item. toPageBottom scrolls sv_content to the top and then to its child's height. media registers a MediaStore ContentProvider, grants storage and camera permissions up front, writes a temp file and records its content URI and MIME type. pick checks that the open screen belongs to com.luck.picture.lib, builds LocalMedia entries, and finishes the picker with PictureSelector.putIntentResult. The article body is checked through shadowOf on the WebView's last load data, and FlowAndMeTest calls bridge methods got from getJavascriptInterface: by reflection for AndroidJs, and through a cast to AndroidInterface for the shop.

None of this is reachable from AppStart, the launcher runner, because the helpers are private to the tests. So I move the behaviour into Phone as drag, scroll, pick and js. The AppStart comment also lists an open step. The tests then read as user steps, for example p.drag("recy_news", -400).scroll("recy_news") or p.tap("#imageview").pick(first, second). The other way would be to copy the helpers into AppStart, but then the tests and the runner could drift apart, and the MediaStore provider would live in two places.

Moving pick changes what the caller must supply. The test no longer passes media ids and MIME types. Phone hands out ids from its own counter, starting at 500, and probably guesses the type from the file name through URLConnection. That is why media now only takes a suffix. The MediaStore provider is set up in launch, so every run can answer the picker's path query, not only tests that register it first.

Permissions need care. The old media pre-granted READ/WRITE_EXTERNAL_STORAGE and CAMERA, so the picker's own request never went through Phone. Without that pre-grant it does. allow used to call onRequestPermissionsResult on the requesting activity with a request code. I change it to deliver the answer through shadowOf(requester).receiveResult with the permission names and results as extras. The answer then probably reaches whatever actually asked, such as a fragment inside the picker, and the request code parameter goes away. I still need to check every caller of allow against the new signature.

For web views, the screen printout should show the loaded content as "<web ...>" so tests can assert on it as text. The article test then expects "<web eSIM把SIM卡做进手机芯片里，换号不用换卡。>", and FlowAndMeTest expects the ICCID hint the same way. scroll has to handle both a RecyclerView and the article's ScrollView. The old page helper went to the top before going to the bottom, so a second scroll still counts as reaching the end. I need scroll to keep that, or the "没有更多评论了~" toast may not come. AppStart's pick splits a comma list of paths, and drag parses ID=DY.

The existing NewsTest assertions are the test. Paging must still show "分页文章2" before "分页文章1" and end with "没有更多数据了~". The ad toggle must hide "广告" after a refresh drag. Comments must page down to "第1条评论". Uploaded image and video bytes must match the downloaded files exactly, including when the first picked image is deleted before publishing. In FlowAndMeTest, js("AndroidJs", "showToast") must yield "hello", and the shop bridge calls must behave as they did through the AndroidInterface cast.